In WriteEEPROMCommand, the constant holding the default EEPROM file path is misspelled as DEFAUL_EEPROM_FILE. The typo makes the code harder to read and search. The name should be spelled correctly, and the command's behavior and default path must stay exactly the same.

WriteEEPROMCommand keeps a private static final String, DEFAUL_EEPROM_FILE, set to "/opt/tpm/TPMeeprom.eeb". getEEPROMContentPath reads it and falls back to it when the arguments list is empty. Otherwise it uses the first argument and ignores the rest. The only problem is the missing "T" in the name. It is cosmetic, but anyone grepping for DEFAULT would miss it.

The constant is private, so the rename stays inside this class. The declaration and its one use in getEEPROMContentPath are the places to update, and I should confirm with a search that nothing else in the file refers to the old name. The string value and the fallback logic do not change. Existing tests of the command should pass as they are. If there is no test for the no-argument case, it is worth adding one that checks an empty argument list still resolves to "/opt/tpm/TPMeeprom.eeb".